Two hero bugs need fixing. First, the full ("advanced") experience transfer in 5012 accepts the ordinary pill when it should require the advanced one. Second, a player who stays online past midnight keeps yesterday's low-recruit free count, so they don't get a fresh daily allowance until they reconnect. Both should behave correctly and be covered by the hero tests.

In Handler5012_ExecuteHeroPassOnExp, the non-default branch looks up consumable 5001, the same item the ordinary mode uses. It then reports "对不起，你没有高级传功丹！" if that item is missing. So the advanced mode is paid with the ordinary pill. It should look up 5002 instead. The second bug is in User.getCacherRecruitHeroRecord. It compares getLowLastTime against the current day only when the record is first loaded. After that it returns the cached record unchanged, so a session that spans midnight never resets lowFreeCount. I'll move the calendar comparison outside the null check so it runs on every call. When the day differs, it sets lowFreeCount to 0 and persists the record. Once the count is reset, the record already holds 0, so repeated calls on the new day probably just repeat a harmless update. That may be worth trimming later, but it isn't needed now.

In HeroTest, I'll add an assertion that mode 1 returns the advanced-pill error, placed before the mode-0 transfer. For the recruit reset, I can reach the live cached record through UserService.getInstance().getOnlineUserById. I'll set lowLastTime back 86400000 ms, then send 5091 mode 0 and await 5014. The test then expects lowRemainingCount back at 4 in the 5090 response, which means a fresh day's count was applied before the new recruit.